When a stock or daily-stock value contains "-", the row leaves that field untouched, so a recycled row can show another item's number. The field should appear empty for such values, while the item keeps its own stored value.

In the stock adapter's bind step, `holder.stock` and `holder.dailyStock` are only set when `getStock()` or `getDailyStock()` does not contain "-". Otherwise nothing is written, and the recycled holder keeps its previous text. That is how another row's quantity leaks into this one. The fix has to clear the field in the "-" case. The simple choice, `setEnterText("")` alone, probably isn't enough. Each input likely has a text listener that copies typed text back into the item, as the switch listener further down does, so clearing the view could overwrite the item's "-" value with an empty string.

So in the else branch I read the value into a local first, clear the field, then put the value back with `setStock` / `setDailyStock`. Null values still throw as before. A test should bind a row with a normal value, then rebind that holder to an item whose values contain "-". It should check that both fields are empty and both item values are unchanged.